Two section comments in MainActivity carry long hand-kept lists of helper signatures "declared elsewhere", and those lists have drifted. They disagree with each other: one names an api property, the other a getApi() function, and they give put different value types. The withdrawals section header also seems to promise a dropdown helper that probably isn't in that section. Readers trust these notes and are misled. The comments should describe only what each section holds, with no duplicated signatures that can go stale. Nothing about app behaviour should change.

Two sections of MainActivity open with comment blocks that list helpers used by the section but declared elsewhere. The first sits above ugcEditSubmit and the UGC screens. The second sits above withdrawals and the form screens. Each block restates signatures: page, text, button, input, choices, task, openModule, picker, value, label, put and others. None of this is checked by the compiler, so it only stays true if someone edits it by hand.

The lists are already inconsistent. The UGC block names a private val api and a companion constant VIDEO_MASTER. The withdrawals block names a getApi() function instead. The withdrawals code itself calls getApi(). The blocks also disagree on put: one gives the value type as Any?, the other as Any. At least one of each pair is wrong, and I would rather not decide which. Signatures restated in comments are the wrong source of truth, since the IDE can jump to each real declaration. The same kind of drift appears in a KDoc elsewhere, which names modulesFilter where the function it reruns is filterModules. That KDoc gets the correct name.

One option is to fix each listed signature so it matches the real declarations. That keeps the duplication and the upkeep, and the next rename breaks the lists again. So I delete both lists and keep only the one-line descriptions of what each section contains. The withdrawals header currently ends with "and the dropdown helper". The dropdown helper is probably declared somewhere else, so I trim the header to end at "page." The UGC header, ending with "and the generic form builder", stays as it is. Before relying on that wording I still need to check that the form builder really lives in that section.

This is a comment-only edit, so no behaviour changes and no new test applies. The check that matters is that the file still compiles and the existing tests still pass. I will also search for any other comments or docs that copy these signature lists, or that refer to the removed wording, and update them the same way.